When a document's page list first opens, it is empty, so the user has nothing to tap to add a first page. The "add page" entry only appears after a page has been put in. The list should offer that entry from the start, so the first scan can be added.

Right now DocumentsAdapter starts with an empty list. Its doc comment says that in multiple-page mode the "add page" entry (a CheckistImage with isImage false) comes at the end only once a page has been put in. So at the start there is no entry to tap, and nothing shows how to begin. The simplest fix is to seed the adapter when it is built by submitting a list that holds only the placeholder entry. That way every screen using this adapter gets the starting state without the caller having to remember it.

I also need to update the doc comment to say the list starts with the lone "add page" entry and keeps it at the end of the pages in multiple-page mode. Whatever builds the list later, probably in AddDocumentsViewModel, still needs a look. It must keep or re-add the placeholder and not drop it. That matters most in single-page mode once a page exists, and when the last page is removed. A test should check that a new adapter holds exactly one non-image item.